The event definitions in the dragon storyline, and in several sibling event files, carry a lot of redundant Kotlin noise. There are explicit `public` modifiers, lambdas opened with an empty `->`, and `GameManager.events.push(...)` calls wrapped in stray parentheses split across lines. There are also `.invoke()` calls where a plain call works, parenthesised return types like `() -> (Event)`, and identity comparisons (`===`) on specialization values. This makes the branching story hard to read and review. The code should read as idiomatic Kotlin, and every event, answer and branch condition should behave exactly as it does today.

Every event in this file is a top-level `val` of type `() -> Event`, declared `public` and written as `{ -> ... }`. Most answers' bodies are a `GameManager.events.push(...)` call wrapped in parentheses, often with the opening paren alone on its own line. The `when` in `dragonEvent` still branches on `fullPower > 13` to push `dragonEvent1` or `dragonEvent2`. The thief answer is still added only when `specialization == Class.Thief`. `dragonEvent26Chain` still builds its answers with `listOfNotNull`, and its last answer still pushes `dragonEvent()` afresh. None of that logic needs to move. The problem is how it reads: the parentheses make every answer body look like it has some grouping purpose, and it has none.

None of this is a bug. Kotlin top-level declarations are public by default. A lambda whose expected type is `() -> Event` needs no explicit empty parameter list. Parentheses around a single call expression don't change its value or type. So the push stays the last expression of each answer lambda, and it yields whatever it yielded before. In the other files, `x.invoke()` and `x()` are the same call on a function-typed value. `() -> (Event)` is the same type as `() -> Event`. For the `===` checks on `specialization` against `Class.Thief`, `Class.Mag` and `Class.Bard`, `Class` is probably an enum. For enum constants identity and equality agree, and `==` is the conventional spelling. Before changing those I still want to glance at how `Class` is declared to confirm it.

The code suggests a bigger rewrite: turn each `val dragonEventN: () -> Event = { ... }` into `fun dragonEventN(): Event`. I'm not doing that. Other code uses these as values. `dragonEvent26Answer1` and `dragonEvent26Answer2` are `() -> Unit` values, and lambdas get handed to `Answer`. Changing declaration kinds would ripple into function references across the project. The aim is readability with zero behavioural risk, so the declarations keep their kind and type, and only the redundant syntax goes. I'm also not running a blanket formatter pass. The odd spacing inside `Answer(  "..." ,` would churn every line and bury the meaningful simplifications.

A few spots need care. In `dragonEvent13`, the health decrement comes before the push. Only the push's wrapping changes, so the order stays `health -= 5` and then the push of `dragonEvent14`. In `dragonEvent26Chain`, the last answer closes its lambda and the `Answer` call on the same line as the push. When I remove the parentheses there, the closing `})` must still balance correctly. The `when` branches already sit in braces, so dropping the inner parens leaves each branch a single expression. The Russian strings and the KDoc comments stay untouched, including the notes that tie the `> 13` threshold to `dragonEvent26Chain`.

The same cleanup applies to the sibling event files: the conflict events, `dragonEvent22`, `dragonEvent25`, the two `dragonEvent26Answer` values, the seller's bard check, and the ring-or-thief and mage checks in `dragonEvent26`. Other files in the project probably carry the same patterns and are worth a search for `.invoke()`, `{ ->` and `=== Class.`. Nothing outside these declarations should need adjusting, since no signature changes.

A test should pin down that navigation is identical. Build `dragonEvent` with a thief and with a non-thief, and assert the answer count and titles. Invoke the attack answer with `fullPower` at 13 and at 14, and check which event lands on top of `GameManager.events`. Follow the chain from `dragonEvent19Chain` to confirm it still ends in `afterTheDragonEvent(false)`, while `dragonEvent1` and `dragonEvent10` pass `true`. For the specialization checks, the bard haggling answer should appear at the reduced price, and the mage interpreter answer in `dragonEvent26` should appear exactly when it did before.